The API 33+ back-dispatch observer in androidx.core.view is tied to types that say nothing about their role. It is built from the unclear wrapper type c_2 and the app-specific BaseComponentActivity, and it reaches the real dispatcher through a field. That makes the code hard to read and ties the androidx layer to app code. The observer should work against the standard ComponentActivity and OnBackPressedDispatcher types, with the same behavior as today.

Right now m_2 holds a c_2 wrapper and a BaseComponentActivity. When the lifecycle reaches ON_CREATE and SDK_INT is at least 33, onStateChanged calls wrapper.dispatcher.setOnBackInvokedDispatcher with the activity's getOnBackInvokedDispatcher(). The wrapper only seems to exist to carry that dispatcher field, and importing app.activity.BaseComponentActivity makes an androidx package depend on app code. I'll type the fields and the constructor as OnBackPressedDispatcher and ComponentActivity and call setOnBackInvokedDispatcher on the dispatcher directly. That's simpler than keeping the wrapper and only renaming it. The ON_CREATE and API-level guard stays exactly as it is.

Every caller has to change to match. In DispatchTask case 23, the target and argument should be cast to ComponentActivity and OnBackPressedDispatcher. The unused read of a_2.v and the BaseComponentActivity import go too. Other call sites that build m_2, or that still use c_2 or a_2, probably need the same update and still need a look. A test should check two things. On ON_CREATE at API 33 or higher, the dispatcher receives the activity's OnBackInvokedDispatcher. Other events and lower API levels leave it untouched.